The smart number formatter's edge cases have no tests: values that round to a whole number, values that round to zero, and trailing-zero trimming in the dot-decimal variant. These should be pinned down so that later edits to the formatter or its callers cannot quietly change displayed amounts.

The existing assertions on XPNumFormatterSmart only use a mid-range value with a real fractional part. Comparing the cases that already pass, the first boolean appears to turn on trimming of insignificant decimals. With it on, "1.234,5" comes out. With it off, "1,234.50" comes out. The fourth argument seems to switch to the dot-decimal, comma-grouping form, though its exact meaning is still unclear to me. What is not covered is what trimming does once rounding removes every decimal. I want 2.001 at two decimals to print "2" with no dangling separator, and 0.001 to print "0" rather than something like "0," or "-0".

I also want 2.50 in the dot-decimal form to trim to "2.5". That shows trimming works the same in both locales, not only the comma one. I am keeping these checks in the existing test method beside the related assertions. This matches the extra edge-case checks going into the BigDecimalUtils and StringHelper tests. If any of these fail, the formatter's rounding or trimming logic needs a look before I change the expected strings.